The profile service router class in the `recoed.whittaker.derived` package has been renamed, and the new name is `Profile24XYPHProfileServiceRouter`. The emoticon model activity still imports and calls the old `ProfileServiceRouter` name, so it no longer builds against the renamed class. Every place in the activity that reaches the router should refer to the new name. That covers the string lookups, the nickname used for the default name, saving the selected index, and the context handed to the failure toast. The activity's screens, default name and submit behaviour must stay exactly as they are today.

Right now CMEmoticonModelActivity imports `ProfileServiceRouter` from `recoed.whittaker.derived` and leans on it heavily. Nearly every label and hint in `bindViews` comes from its static `getString`. When the name field is empty, the default name is built in two places, on first load and again on the selector click path. Each time it is a decoded fixed prefix plus `getInstance().getNickname()`. On a successful result the activity calls `getInstance().saveSelectedIndex(selectedIndex)` before `uploadPhoto()`. On failure it passes `getInstance()` itself as the context to `ToastUtil2.showToast`. The error text and the hint text for the two options are also router strings.

The router class now carries a new name, so the old import no longer resolves. This activity has to follow, like the other callers. In the visible neighbours, PaidVideoFreeTrialInfoActivity uses `getResString`, `getUserId` and `getInstance()` as a loading-dialog context. AloTalkJ and AloRoomJ read the client tag, token, uid, and room and media host, port and mode from the router. Why the new name has that particular prefix is unclear to me. It doesn't matter here, because I only need to point every reference at it.

I could leave a small class under the old name that extends or forwards to the renamed one. That would let this file keep compiling. I don't want that. `getInstance()` is used both as a service object and as a context, and two names for the same singleton invite confusion about which type a caller really holds. A forwarding shim would also have to mirror every static helper, including both `getString` and `getResString`. A straight rename of every reference is simpler and keeps one source of truth. I'm also not switching to a package wildcard import. I'll keep the explicit single-class import so a missed rename fails loudly instead of silently resolving to something else.

Behaviour must not move at all. The calls keep the same methods, arguments and order. That includes the `AloStatic.AlO_PACK` bumps, the placement before or after `post`, and the disabled state of the submit button. The comment above the failure toast names the router class, so I'll update it to the new name to stay accurate. The encoded string arguments stay untouched. Since `getInstance()` is handed to APIs expecting a context, the router is probably an application-level object. If so, a manifest entry or any reflective or string-based lookup of the old class name would break at runtime rather than at compile time, and that still needs a look.

Beyond this file, every importer across the project needs the same treatment. After the edit I'll search the whole project for the bare old name to catch stragglers. That includes comments like the toast one, and possibly ProGuard keep rules or resources that spell the class name.

For verification, a clean compile is the first gate. Beyond that, a test should pin down a few things. With no stored name, the name field ends up as the fixed prefix followed by the router's nickname, both on load and when the selector is clicked with an empty field. A successful result saves the selected index before uploading. A failed result shows the toast without crashing. The labels should still show the same resource strings as before, and the submit button should start disabled.